WebDavSettingsEditStatus, like many other data classes, marks its JSON fields with an annotation from the `unnamed` package instead of Gson's own. The fields "portStatus" and "securedPortStatus" should map to the server response through the standard Gson name annotation, so parsing stays correct and consistent.

Today the two `PortStatus` fields in `WebDavSettingsEditStatus` are annotated with `AlternateName`, imported from `unnamed`. Its meaning is unclear. Gson probably does not recognise it, so field naming depends on that annotation behaving like a serialized name, or on the Java field names happening to match the keys. I will switch both fields to Gson's `SerializedName` with the same key strings, "portStatus" and "securedPortStatus". Keeping the exact key strings means the wire format does not change.

The same swap applies across the other data classes, such as WebServerSettingsEditStatus, Progress, PacketLogListContent and If. In those, exact key casing like "Events", "TotalCount" and "Name" must stay as it is. Where a Kotlin property name differs from its key, as with `list` and "datas", the annotation is what carries the mapping. The remaining `unnamed` imports (DefaultConstructorMarker, Intrinsics) stay for now.

A test should parse JSON containing "portStatus" and "securedPortStatus" into WebDavSettingsEditStatus and check both fields are filled. A similar test should cover a renamed property, such as ProcessListContent's "datas".